The wizard for the corporate income tax return (PriznaniDanPoWizard) finds its services through bare numeric form IDs: 100 for the local code list and 3102 for the accounting report. A reader cannot tell what these numbers mean. If an ID changes, the literals have to be hunted down one by one. The wizard should name these forms through the project's shared form constants, and its behaviour should stay the same.

The wizard builds a WSBaseService in two places. The first is with form ID 100, which gets a WSLokCiselnikBL that fills the accounting-unit type combo, typUcetniJednotkyCz. The second is with 3102, inside a try-with-resources block, which gets the SestavaBLImpl for PriznaniDanPoHelper. Both are magic numbers. The same cleanup is under way in KonektorNovyWizard, PohybyNaUctechBLImpl, InterObchHelper and SestavaBLImpl. There, literals such as 1032, 2006, 6003 and 100 give way to named IDs from UctoFormConstants and, for the code list, WSBaseFormConstants. This file should follow the same pattern so a single convention covers all of them.

I replace 100 with WSBaseFormConstants.CIS_LOKCIS_ID, the name the other files already use for the code list, and 3102 with UctoFormConstants.UC_SEST_UCET_ID, and add both imports. I could add local constants in the wizard instead, but that would duplicate IDs that already live in the shared classes. I still need to check that UC_SEST_UCET_ID really holds 3102 and CIS_LOKCIS_ID holds 100. A wrong value would compile but load the wrong BL, and that would only fail at the cast. A test should check that each constant equals its old literal and that the wizard still gets a WSLokCiselnikBL and a SestavaBLImpl. The try-with-resources closing of the report service and the early return stay as they are.